Some names in the news list fragment are misleading or sloppy, and this slows down anyone reading it. The field that holds the NewsDao is called `presenter`, which suggests an MVP presenter that does not exist. The footer inflater has a stray prefixed name. The parameter of `openNewsDetail` is called `newsList2`, which reads like a leftover copy. Names across the fragment should say what each thing actually is, so the code is easier to follow. Behaviour must not change. The list, the footer, and the data passed to the news detail screen all stay exactly as they are now.

In the fragment, `onCreateView` builds a `NewsDao` from the activity and the `oid` argument and stores it in a field named `presenter`. The type is a data-access object, not a presenter. I think the name is what makes a reader hunt for a presenter layer that isn't there. `initViews` gets a `LayoutInflater` from the system service under the name `mLinflater`, an odd local with a member-style prefix, and inflates `a0000_list_footer` from it. `openNewsDetail` takes `newsList2` and reads the news ID, title, time and first column image at `position` into single-element lists. It then adds the fixed column string "column_hq_news_yb" and builds an intent to `NewsDetailViewFA`.

Nothing is broken. The names just describe the wrong thing or carry noise. I'll rename the field to `newsDao`, the local to `inflater`, and the parameter to `list`. That matches the cleanup going on in sibling classes, where suffixed or vague names give way to plain descriptive ones. One option would be to pull the NewsDao wiring into a real presenter so the old name becomes true, but that is a design change, not a naming one. It would also carry risk for no gain here. Renaming keeps the behaviour byte-for-byte.

The edge cases are about scope. `inflater` must not shadow something I still need inside `initViews`. The parameter there is `view`, so a local `inflater` is fine, but I'll check that nothing else in that method already uses the name. The field rename has to reach every place that uses `presenter`, which is only its declaration and the one assignment site. I'll rely on the compiler and a project-wide search. I also need to check whether any other class or reflection touches that field by name. It's private, so probably not. `openNewsDetail` is public, but Java callers don't depend on parameter names, so renaming `list` is source-compatible.

No new test is really needed beyond what exists. If I add anything, it should confirm that tapping an item still launches `NewsDetailViewFA` with the same ID, title, time, image and column extras for the tapped position. It should also confirm that the footer still inflates with its more-text hidden.